The fragment that shows a single sample carries a lot of leftover boilerplate. Nearly every view lookup is wrapped in an explicit cast to TextView, SeekBar, ImageView, CheckBox, ExpandableTextView or a plain View. That includes the TTS header widgets, the dialog checkbox and the inner expandable_text views used for text scaling. The project's tooling flags these casts as redundant, and they make the setup code noisier than it needs to be. Please clean them up so the fragment reads simply, while every widget keeps working exactly as it does today.

Today SampleFragment looks up its widgets in two places. In initTTSWidgets it fetches frameLayoutParent, the SeekBar, the play and close ImageViews and the seek TextView. Inside the close handler it also inflates dialog_checkbox and finds the CheckBox. In the view creation path it fetches the title and author ExpandableTextViews, the content text and the question and answer labels. It also fetches the expandable_text child of each expandable view so it can multiply the text size by the stored factor from SharedPreferencesManager. Each of these lookups carries an explicit cast. The cast on frameLayoutParent is plainly pointless, since findViewById already returns a View.

These casts are redundant because findViewById is generic in the framework versions the project probably targets. The return type is inferred from the variable being assigned, so the compiler inserts the same checked cast on its own. Removing the explicit cast changes neither the bytecode semantics nor the runtime behaviour. A wrong id or a mismatched layout type still throws a ClassCastException at the assignment, and a missing id still yields null. I want to confirm that the compile SDK really exposes the generic signature, because without it the code stops compiling rather than silently changing.

One subtle spot is the two expandable_text lookups on mTitleField and mAuthorText. These are currently written as a cast wrapped in extra parentheses. Assigning the call directly to a TextView local gives inference the target type it needs. Where a result is passed as an argument or chained without an assignment, inference can pick View or Object and break the code, so I only drop a cast when the target type is clear from the left-hand side. In this file every cast sits on an assignment, so all of them can go. I also keep the surrounding scaling logic untouched: getTextSize times sizeInh, applied in COMPLEX_UNIT_PX.

The same cleanup belongs in neighbouring classes so the codebase stays consistent:
- the view lookups in SampleRecyclerItemViewHolder and SamplePagerActivity;
- a redundant cast of vh1 in QuizRecyclerAdapter and doubled parentheses around a cast in QuizPagerActivity, along with a local that shadows the mQuestions field there;
- a needless Integer.valueOf boxing in DataBaseHelper.

For that last one I should check that typesCheck.contains still behaves when given an int. It autoboxes to Integer, so the lookup is equivalent.

No new behaviour appears, so testing mostly means proving nothing moved. The project must build. Opening a sample should still show the TTS header and hide it when configured to. The close button should still raise the checkbox dialog. Title, content, author and labels should still scale by the stored text size factor without compounding when the view is rebuilt. An instrumented check that inflates the fragment and reads the resulting text sizes would pin this down.